Several UI binding and click-listener classes call progress-colouring and exception-logging helpers through `HistoricalSessionsContinuation`. That name says nothing about what the helpers do, which makes them hard to find and reuse. The wanted outcome: these calls go through the notification2 binding-adapter helper class, with behaviour unchanged.

In `InductionAssistantBinding`, when `(flags & 12) != 0`, the code sets the title colour and the action button text colour. It then tints the progress bar through `HistoricalSessionsContinuation.applyProgressColor`. Elsewhere, `HistoricalSessionsContinuation` also serves `logException` for the poll listeners and `joinToString` for colour parsing in `BookingAdapter`. Those names are unclear and misleading. Other call sites already use `BindingAdapters.parseColor`, `normalize` and `logException`, so these helpers probably belong on `BindingAdapters`.

Here I point the import at `app.notification2.BindingAdapters` and call `setProgressColor` with the same progress bar and `textColorValue`. The flag check and argument order stay as they are. I am moving to the existing helper class rather than adding an alias, because an alias would keep two names for one thing. Every remaining `HistoricalSessionsContinuation` reference still needs a look so none is left behind. A test should check that the progress bar tint equals the text colour when the colour flag is dirty.